Element locks held by another user are not handled reliably end to end. If an admin opens a document whose text another user has locked, the editor should show that text as read-only, say who holds the lock and since when, and Ctrl+E there should report the holder. Tools > Element locks should list the lock and let the admin unlock it. After that, Ctrl+E should lock the text for the admin and make it writable. Today the lock tree can go wrong when a folder id equals an element id, and the text stays read-only after it is locked again.

The existing test2 in this tools test creates a throwaway user, t_dora. It logs her in, saves a document in her home, digs the note's ipad_id out of the XML and locks that note from her session. It then only checks that Tools > Element locks lists the lock and that Unlock clears it. That never touches the editor. It also happens to avoid a collision I now suspect. In VElementLockTree the loop over the lock's path compares the lock's element id with the ipad_id of Element entries, but also with the id of IFileEntity entries. The loop stops at the first match, so when a folder's id equals the locked element's id it can stop at the folder. The pathList built from i-1 onward then probably starts in the wrong place. Only Element entries are meaningful for an element lock, so the comparison should be limited to them and the IFileEntity branch dropped.

The second problem is in IPDocument. Its addAttributes returns early whenever the node's first semantic parent is read-only, which protects locked text from edits. The side effect is that once a tag is marked read-only, a later update that sets tag-permission or tag-permission-description is dropped as well. Locking the tag for the current user therefore never flips it back to read-write. I want to exempt attribute sets that define either of those two keys and keep dropping everything else. Relaxing the read-only check more broadly would let ordinary edits through, which I do not want.

To make the test hit the collision on purpose, I save the document as admin in admin's own home. The comment states my assumption that this is the server's first document, element 1 in folder 1. The test asserts that the root id is 1 so a change in fixture order shows up as a clear failure rather than a silent pass. Guest locks the root and its subtree from its own session, the same server call its client's lock service makes, so no extra user is needed.

In the editor I open the document through File > Open on the Server tab. Loading is asynchronous, so a helper, held, finds the text "Held" and puts the caret there. It returns the semantic node at that position, or null while the text is absent. The test waits until that node has a permission description. It then asserts the description starts with "The tag is locked by guest since". I invoke lockTagAction from the tab's action map later on the EDT. The message dialog's text should contain "locked by guest since" and is confirmed away.

The lock manager part stays as before but uses rootId. After Unlock and closing the dialog, the same action runs again. The wait condition requires that the lock on the tag's id belongs to admin and that the node at the caret reads "read-write". I compare that string with ==, matching the identity comparison IPDocument itself uses for "read-only". Finally all tabs are closed so later tests start clean.

The edge cases the test pins down are the id collision between folder and element, and a read-only tag turning writable again after a fresh lock. It also covers the timing of editor loading and the modal dialog, which is why the lock action goes through invokeLater rather than a direct call.